The hit-testing helpers in HighlightNormalStrategy, for the edge handles and the corner handles, store the result of getHitValue in a temporary local and then return it on the next line. This is needless noise. Return the value directly so the methods read cleanly. Behaviour must stay exactly the same.

Both helpers fill a list of HitProperties with handle points on biggerRect. The edge helper uses midpoints with codes such as 4, 8 and 16, and the corner helper uses corners with 128, 256, 512 and 1024. Each then calls getHitValue(x, y, list, biggerRect) and assigns the result to a local named retval, only to return that local straight away. The variable has no purpose. It isn't logged, inspected or changed, so it adds a line and a name without carrying any meaning. Returning the call's result directly is the obvious tidy-up. It evaluates the same expression with the same arguments in the same order, so I see nothing that could change behaviour.

This is cleanup rather than a fix, so I am leaving getHitValue and the hit codes untouched. If there are tests around hit detection, they should still pass unchanged. They should pin the returned code for a point near each edge midpoint and each corner, plus the no-hit and inside-move cases that the following comment describes.